In TableMessageCallback, several local names say nothing about what they hold. The message sent to the dashboard when leaving the table is called message2, the loop index over handCards is i2, and the caught exception is e2. Anyone reading the handler has to work out their roles from context. The names should say what each variable is for, with the handler's behaviour unchanged.

Today handleMessage builds a Message called message2 when it gets what == 2010. It sets what to HandlerCodes.chipsCollected, sets arg1 to 1 or 0 from playing.dO, and sends it only if Dashboard.handler is non-null, then finishes the activity. Further down, a loop with index i2 applies lockedFilter to each handCards view, and the catch around that block binds e2. Nothing else in the method clashes with the plain names, so the suffixed numbers carry no meaning. I'll rename message2 to leaveMessage, because it is the notification sent to the dashboard as the table closes. The index becomes i and the exception becomes e. The same kind of cleanup is happening in the nearby listener classes, Dashboard's handler and UserDatabase.

This is purely a rename. The null check on Dashboard.handler, the arg1 mapping and the order of finish() and the transition all stay exactly as they are. I need to make sure i and e don't shadow or collide with other locals in the same scopes. The catch block and the for loop each open a fresh scope, and the other 2010 code is a separate branch, so that looks fine, but the compiler will confirm it. No new test is needed. Existing behaviour should hold: a 2010 message still sends chipsCollected with arg1 reflecting dO and closes the screen.